The project is partway through a consistency pass on identifier names. The client's cycle counter field and several text-related types now go by new names elsewhere. This file still reads the counter under its old name, `clientCycle`, and declares `makeLabel` with the old `TextLine` return type. Until it follows the new naming, the build breaks or the code disagrees with its neighbours. The aim is to bring this file into line while leaving its behaviour untouched. The model-window check, the height and update-cycle bookkeeping, and the scene insertion calls should all work exactly as they do today.

In the player placement code, the client's global cycle counter is read in four places. Two reads are the comparisons that decide whether the attached model applies. The comment says that window counts at `modelStartCycle` but not at `modelEndCycle`, and the code matches: `>=` on the start and `<` on the end. The other two reads stamp `player.lastUpdateCycle`, one before `addLargeEntity` and one before `addEntity`. All of these go through `client.clientCycle`. The counter is being renamed to `client.cycle`, so every one of those reads has to point at the new field. Separately, `makeLabel` is declared to return `TextLine`. That should become `Font2`, which is probably the name the text layer now uses for this type; `TextBuffer.insertTextAt`'s result is now held as a `Font2` elsewhere.

This is a pure rename, so I will not touch anything around it. The multipliers paired with the counter stay exactly as they are: -195102339 in the comparisons and -230223119 in the stamp. The guard checks against 250024176 also stay. Operand order, including the `>=` and `<` bounds, is kept too, so the half-open window behaves the same. I could leave a compatibility alias for the old field name, but that would split readers between two names for the same counter, and other files are already moving to the new one. A clean rename is better. The body of `makeLabel` keeps its current odd null handling; only its declared type changes.

Other call sites still need a look. Anything in the project that reads `clientCycle`, or assigns the result of `makeLabel` to a `TextLine`, has to be updated in the same pass. A full compile should surface any I miss. For tests, I'd pin down that a player whose model window covers the current cycle is added through `addLargeEntity`, and one at exactly `modelEndCycle` is not. In both paths, `lastUpdateCycle` should reflect the current cycle.